Server addresses are hard-coded as literal strings in each activity, including the surrender init and cash-value calls in DaikuanActivity. The same endpoint shows up with differing schemes in different screens. Pointing the app at another server means editing many files, so each endpoint should be defined in a single place.

DaikuanActivity builds two POST requests, the surrender "appInit" call and the "appCalValue" cash-value call, and passes the full URL as a string literal straight into the Request constructor. TuibaoActivity and HuankuanActivity hit the same two actions with their own copies of the literal. In HuankuanActivity the scheme is plain http, while here and in TuibaoActivity it is https. That drift is what scattered literals lead to. I'll point both requests at shared constants in URLUtil: DAIKUAN_BAOQUAN for init and GETMONEY for the value calculation. The other screens that repeat these URLs get the same treatment, so changing a host becomes a single edit.

Headers, the empty-named JSON parameter and the POST method stay as they are. Only the URL source changes. I should check that URLUtil is imported in this file. One edge case: Huankuan's calls used http, so sharing one constant with it changes which scheme that screen uses. A test should confirm that both requests in this activity resolve to the same URL strings as in the sibling activities.